The passenger list card and several other composables call the Compose runtime through a composer type and methods with unclear names: `remove`, `SortComponentModelCompanion`, `getRccStateFromState`, `sendShuffleMode`, `sendCaptioningEnabled` and so on. Nobody can tell which call opens or closes a group, which one skips, or what the returned scope is. This makes every recomposition bug hard to reason about. These files should be written against the real Jetpack Compose runtime and UI types and their standard method names. Behaviour stays exactly as it is: same group keys, same skip logic, same dividers and selection callbacks.

Today `BoldTextComponentContentCompanion` in `PassengerListContent` takes a `remove` and immediately calls `SortComponentModelCompanion(1629593519)` on it. It ends by calling `MediaSessionCompatMediaSessionImplApi29()` and, if the result is non-null, registers a `PassengerListRecomposeAction(this, n)`. That shape is a restart group with its end and scope update. Inside the card lambda, the body runs unless the flags masked with 0xB equal 2 and `getRccStateFromState()` is true; otherwise `sendShuffleMode()` runs. That is the skipping check followed by skip-to-group-end. So the semantics are already Compose. Only the names hide them, and that is the whole problem.

I'll map each call to its runtime counterpart from how it is used. `remove` becomes `Composer`. The opening call becomes `startRestartGroup`, and the closing one becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `getRccStateFromState`/`sendShuffleMode` become `getSkipping`/`skipToGroupEnd`. `sendMetadata` becomes `getCompoundKeyHash`, and `sendQueueTitle` becomes `getCurrentCompositionLocalMap`, typed `CompositionLocalMap`. The layout policy currently typed `setDeviceID` becomes `MeasurePolicy`. `SortSelectorComponentContent`/`sendCaptioningEnabled` become `startReplaceGroup`/`endReplaceGroup`. The `instanceof get` check becomes `instanceof Applier`. `MediaSessionCompatMediaSessionImplBase1` and `MediaSessionCompatMediaSessionImplApi28` become `startReusableNode` and `endNode`. `getPackageNameForUid` becomes `getInserting`, and `onVolumeChanged` becomes `useNode`. In the compound-key block, `sendState` becomes `rememberedValue`, `DateComponentModelCompanion` becomes `updateRememberedValue`, and the two-argument `Aircraftserializer(Integer, setKeyHash)` becomes `apply`. The inline comments that name these methods need to follow, so they keep describing the code accurately.

I could add a thin adapter that keeps the old names and forwards to the runtime, which would touch fewer lines. But it would keep the unreadable vocabulary that is the complaint, and it would add a layer every emitted node goes through. Renaming call sites directly is the honest fix. I'll leave the local parameter name `remove` alone to keep the change focused on types and calls. A few calls whose meaning I can't pin down confidently stay as they are and still need a look. These are `Attributesserializer` in the inserting branch (probably node creation) and `scope.AlignmentCenter` on the restart scope (probably the update-scope call).

The risk in a rename like this is breaking group balance. I need to check that every start still pairs with its end. Key 439770924 wraps the modifier materialization. Key -1068985792 wraps the whole item loop. Key -1068980602 opens and closes once per row around the divider. After the loop, the outer replace group closes and then `endNode`. The divider condition, `size() - 1 != i`, must stay untouched so the last row still gets no divider. The `else` skip path must still hit only `skipToGroupEnd`.

The sibling composables need the same treatment in the same pass, or the shared types won't line up. These include `FlightStatusAlertContent`, the confirmation fragment's content lambda and the passenger overview. Each gains the runtime imports. There, `collectAsState`'s result becomes `State`, some places get `MutableState`, and `Modifier.Companion_2` references become `Modifier.Companion`. Every file that uses the old composer type probably needs converting before anything compiles. I'll search the rest of the project for remaining uses.

A test should pin down behaviour, not names. Composing the card with a list of N passengers should produce N-1 dividers. Clicking a row should invoke `onSelected` with that row's behaviour. Recomposing with unchanged inputs should go through the skip path without re-emitting rows. The restart scope should re-invoke the content with the same `n`.